The banner ad setup in SubcategoryBannerAds builds its layout params from bare numbers: -1 and -2 for the IronSource banner and -1 for the AppLovin MaxAdView width. A reader has to remember or look up that these mean match-parent and wrap-content. The sizing should state its intent in readable form, matching the other banner loaders, with no change to how banners are laid out.

Right now the IronSource branch creates a FrameLayout.LayoutParams with -1 and -2. A comment sits above it explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The AppLovin branch passes -1 as the width and a height from getDimensionPixelOffset(R.dimen.banner_height). The values are correct, but they carry no meaning on their own. The comment is the only thing tying them to the framework constants, and it can drift from the code. The clean fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants are exactly -1 and -2, so behaviour does not change at all. Once the constants are used, the explanatory comment on the IronSource params says nothing the code doesn't, so I drop it. I keep the comment on the MaxAdView, because it still explains the banner_height dimension and the conversion to whole pixels.

The same pattern appears in MainBannerAds and BannerLoader, and I'm updating those in the same way so all three read alike. Nearby code has similar literal-to-constant cleanups, such as Build.VERSION_CODES.R and Intent.ACTION_VIEW. I'll leave any other magic numbers in this file for a separate look. Since the change only renames equal values, no new test is needed. If one exists, it would check that the banner views get full width and the expected height, and it should pass unchanged.